RemoteChargeMsgUtil builds its request message and checks its input range with bare numbers, even though named constants for those same values sit right above. The comments have to restate which constant each number stands for. The values should be used by name, so the layout and limits cannot drift apart when one side changes.

Right now buildRequestData returns {24, 6, statusCode, 1, value} as literals. The comment maps them by hand to RIGHT_INDEX, FUNCTION_CODE_REQUEST and MSG_LENGTH_BYTE. inputIsInRange compares against 0 and 100 directly. The class already declares RIGHT_INDEX as 24, and probably the other constants too, so this duplication is how the literals and the constants end up disagreeing unnoticed. Other classes in the project follow the same pattern and are getting the same cleanup: the temperature bounds, the AC timeouts and the PIN codes and indexes. I'll keep the fix local and plain. The constants go straight into the array and the comparisons, and the comment drops its parenthetical mapping.

Behaviour must not change. I still need to confirm that FUNCTION_CODE_REQUEST is 6, MSG_LENGTH_BYTE is 1, and MIN_INPUT and MAX_INPUT are 0 and 100. The constants need to be bytes, or at least fit in a byte, so the array initializer still compiles without casts. I'll keep the comment's example: home 80 gives {24, 6, 1, 1, 80}. A test should pin exactly that byte array, and it should check inputIsInRange at -1, 0, 100 and 101, where both ends are inclusive.